Several push types from the trade server have parsing handlers in the app but no command code in the trade command table. These cover companies, group symbols and their categories, secure devices, end-of-day times, LP channels and accounts, their symbol settings, and LP–IB bindings. Because no code exists, the dispatcher cannot route these pushes, and changes to those tables never reach the handlers or the permission and spread logic behind them. The codes should live in the same shared table as the rest, so every part of the project uses one definition.

IXTradeCMD holds the trade protocol's command codes as public static String fields, each marked @NonNull. The file's last entry is item_version_delete at "2603". IXTradeDispatcher keys PUSH_HANDLERS by the numeric form of these codes, per IXTradeCodec.parseCmd, and fills the map in a static block with calls like on(IXTradeCMD.CMD_SYMBOL_ADD, h::parseSymbolAdd). A handler can only be registered if IXTradeCMD has a code for it. The push families for company, group symbol, group symbol category, secure device, EOD time, LP channel, LP channel account, their symbol tables and LP–IB binding have no code here. Their handlers therefore sit unused and those pushes go nowhere.

The fix is to declare the missing codes in IXTradeCMD itself, not as literals at the registration site. Everything else refers to commands through this class, and the codes belong to the project's own protocol. The app and anything else in the project that speaks it should share one definition. I keep the existing field style so the new entries read like their neighbours and need no other callers changed: public static String, @NonNull, and the CMD_ prefix. Company gets 2301, 2302 and 2303 for add, update and delete. Each other family follows a fixed pattern: add ends in 1, update in 2, delete in 3, and list in 5. Group symbol is 9101, 9102, 9103 and 9105. The LP families step by ten, from 9801 up to 9845.

The main risk is a collision. If any new number equals a code already in the class, PUSH_HANDLERS would silently keep only one handler under that key. So I still need to check the rest of IXTradeCMD for overlaps, especially in the 2300 and 9xxx ranges. Codes ending in 4 are not declared in any family. I should confirm that no handler expects one before leaving that gap.

Other pieces probably have to move together. The dispatcher's static block needs to register each new code against its parser in IXTradeDataHandlerManager. The handlers for account-group, group-symbol and LP tables probably call IXAuthorManager.refreshAuthorTable and IXSpreadManager.refreshSpread. refreshAuthorTable only recalculates once the login round has set symbol_SybolCata_Acsc_All_Received. A group-symbol push that arrives before that point is left to the round's own calculation. Whether each handler actually makes those calls still needs a look.

A test should pin down four things. First, every new code in IXTradeCMD parses to an integer through IXTradeCodec.parseCmd. Second, no two codes in the class share a value. Third, each new code has an entry in IXTradeDispatcher.PUSH_HANDLERS after class initialisation. Fourth, a push carrying a sample code such as 9102 reaches the group-symbol update parser rather than being dropped. It is also worth asserting that the existing codes keep their values, so the pushes that already route today are unaffected.